The charter journey tests are being reworked alongside a shared test base, and this order test needs to keep compiling and running with it. The test method should be allowed to propagate checked exceptions from the shared helpers instead of failing at compile time. Its long per-class import list should also follow the shorter style the other charter tests now use.

The test walks a user's charter orders through their states: logging in, opening `MainActivity`, tapping `tv_my` and so on. Today its method declares no exceptions. The sibling charter tests (`ChooseDriverTest`, `TripPlanTest`, `FindDriverTest`) are changing their test methods to `throws Exception`, and the popup lookup moves out of `ChooseDriverTest` into a common helper. That probably means some `CharterTestBase` helpers, such as `waitUntil`, `open` or `login`, now throw checked exceptions. I still need to confirm which ones. Wrapping each call in try/catch would bury the test steps, so declaring `throws Exception` on `ordersMoveThroughTheirStates` is the simplest fix. JUnit reports any exception as a failure, so nothing is lost.

I am also collapsing the imports to wildcards: `activity.order.*`, `java.util.*`, `FindDriverTest.*` and `org.junit.Assert.*`. This matches the other files. `ChooseDriverTest` already pulls `numbers` and `shown` from this class statically, so those static helpers must stay accessible. Wildcard static imports from `FindDriverTest` could clash with same-named members elsewhere, so I need to check it still compiles. The test's assertions stay as they are.